The filter title in FilterModel no longer compiles. The shared string helper has moved to a common text utility package. The localized enum names are now exposed as properties rather than called as functions. Update the file so the filter summary title builds again and reads exactly as it did before. No user-visible text should change.

FilterModel builds its title by collecting the lowercased localized names of filter, category and sortBy into items. It then joins them with StringUtils.join after "rt_sp_title" and a colon. Right now it imports StringUtils from com.lanlator.common.utils and calls localizedName() as a function on each enum. The same move is happening in ExerciseFilter and the caches, which now import text.util.StringUtils and read localizedName as a property. So I want to follow that pattern here instead of keeping a local wrapper. The vararg call with the spread of items.toTypedArray() already matches how ExerciseFilter now calls join, so I leave it alone.

For filter, the old code forced a non-null result with !!. The comment says this throws when there is no localized name. If the new property is non-nullable, dropping the !! is correct. I should check the enum's declaration to confirm. The behaviour when items is empty and the none identity check for sortBy stay the same. A test should pin down that the joined title text and the empty case are unchanged.